Due one-time work that has constraints is handled as if it had none. GreedyScheduler only tracks constraints for due periodic specs, so constrained one-time work can run before its constraints are met. Due work with constraints should be tracked for those constraints whether it is periodic or one-time.

In the scheduling loop, a spec whose next run time lies in the future is posted to tracker.launcher.handler with a delay. A due spec goes to the constraint-tracking branch only when isPeriodic() is true, and everything else drops through to the one-time path that hands work to the task executor. So the branch picks on work type, but what matters is whether constraints exist. A due periodic spec with no constraints probably gets sent down the tracking path for nothing, and a due one-time spec with constraints skips tracking altogether. Testing hasConstraints() instead makes the branch follow the actual need.

I keep the existing exclusion inside that branch, where specs needing device idle or having content URI triggers are not tracked here, and I update its comment and the class KDoc to say "constrained" rather than "periodic". I still need to check how unconstrained periodic specs are enqueued once they no longer enter this branch. Tests should cover a due constrained one-time spec being tracked, a due unconstrained one-time spec going straight to the executor, and a due spec that requires device idle still being skipped.